Reading a permitted file through the QA toolkit file handler can return only part of the file. Both the text read and the byte read size a buffer from the stream's available() estimate and call read once, so large files or content-provider streams often come back truncated, sometimes empty, with no error. If a read or write throws partway, the stream is also left open. QA tooling needs the whole file every time it reads a user-chosen document, and the handler should release its streams whether or not the operation succeeds.

Right now the string reader and the byte reader each open an InputStream from the ContentResolver for the permitted Uri. They allocate a byte array sized by input_stream.available() and call read(buffer) once. available() is only an estimate of what can be read without blocking, and a single read may fill less than the buffer. For content URIs backed by pipes or remote providers it can be 0. The result is silent truncation. The return value of read is ignored, so trailing bytes may also be zeros. The writer has the other problem: close() only runs if write succeeds, so an exception leaks the OutputStream.

I will wrap each stream in try-with-resources so it closes on every path, and the existing catch blocks keep handling the errors. For reading, I will add a small private static helper, read_all. It loops over a 4096-byte buffer until read returns -1 and collects the bytes in a ByteArrayOutputStream. That loop stops only at -1, not at 0. Both read paths share the helper, so neither trusts available(). I am not adding a minimum API level dependency such as readAllBytes. The string path still builds the String with the platform default charset, as it does today.

Edge cases are a zero-length file, which should yield an empty array or string, and a stream that returns short reads. openInputStream can return null, and try-with-resources tolerates a null resource. read_all would then throw a NullPointerException, which the existing catch already swallows. A test should serve a file larger than one buffer through a stream that returns small chunks and reports 0 from available(), then assert the exact bytes and string come back.